The project-monitoring screen reads its text styles and colours from the theme through opaque accessors: `kn1`, `mn1.b`, and single-letter fields such as `b.i`, `b.m`, `a.w` and `a.s`. It also needs casts like `(TextStyle) item`. Nobody reading it can tell which typography role or colour a header, due-date line or progress figure uses. Nobody can check that overdue works really get the error colour. The screen should express the same choices with the named Material typography and colour-scheme roles, such as titleSmall, labelLarge, error, onSurfaceVariant and primary. The rendered result must not change, and other screens should be made consistent the same way.

Right now every place in this lambda that styles text does the same thing. It consumes the composition local `mn1.b`, casts the result to `kn1`, and picks a one-letter field off either `.b` (typography) or `.a` (colours). The section header uses `b.i` through an untyped `Object item` that is then cast to `TextStyle`. The days-left line uses `b.m`, with `a.w` when overdue and `a.s` otherwise. The "PHYSICAL PROGRESS (BY VALUE)" caption uses `b.o` in colour `a.a`, and the percentage uses `b.c`. The behaviour is fine. The trouble is that none of it is readable, and the comment beside the days-left branch literally says a null daysLeft "takes a.s" and -2 "picks a.w". That tells a reader nothing about what the user sees.

I want to replace these with the typed theme local `MaterialThemeLocals.THEME_VALUES`, which yields `ThemeValues` with `typography` and `colorScheme`. Then each call site names its role. The mapping I am adopting is i→titleSmall, m→labelLarge, o→labelSmall, c→displaySmall, w→error, s→onSurfaceVariant, a→primary. It has to be applied identically everywhere. The office section, status card, card content and the error text in the content wrapper use the same fields, and they get the same translation: o→labelSmall with a→primary for the office code, g→titleLarge, i→titleSmall, w→error. Consistency across files is the real check that the mapping is right. If any file read `b.o` as something other than labelSmall, one of them would be wrong.

An alternative is to keep `kn1` and just rename the local variables or add comments. That leaves the cast and the `Object item` detour in place, and the next reader still has to trust a comment. Consuming the typed local removes the casts entirely and lets the compiler check that `titleStyle` really is a `TextStyle`. I am keeping the structure intact: the single `themeKey` local per block, the `startReplaceGroup` keys, the `endGroup` calls, and every positional argument and bitmask to `MaterialText.Text`. That way only the source of the style changes, and the composition groups stay the same.

The edge cases sit in the days-left branch, and they do not change. A null `daysLeft` is coerced to 0L, the test is strictly `< 0L`, so zero and null both take onSurfaceVariant, and -2 takes error. I will rewrite the comment to use the role names but keep its meaning. The progress block is also untouched. A null `progress` still goes to the caption branch, and a non-null value still shows `formatDecimal(progress)` plus "%" with a `ProgressBar`.

What else needs a look: other screens probably still use `kn1`/`mn1.b`. I should search for remaining references before deciding whether the old accessor can go. I also need to confirm that `MaterialThemeLocals.THEME_VALUES` provides the same instance that `mn1.b` did, or the colours could silently differ.

For tests, a compose UI test should pin down a few things. The header text uses the theme's titleSmall. A work with negative daysLeft renders in colorScheme.error, while zero and null render in onSurfaceVariant. The progress caption is labelSmall in primary, and the percentage is displaySmall. Running the same assertions against a custom theme with distinct values per role would catch any mis-mapped field.